When the Facebook interstitial is loaded again, the previous InterstitialAd is only replaced and never torn down. It can still report to the activity's listener, so the load callback may act on a newer ad than the one that reported. Old ads should be released so that only the current ad reports.

At present, loadFacebookAd builds a new InterstitialAd, sets this activity as its listener and calls a() on it. The only thing that happens to the earlier instance is that the field stops pointing at it. That instance is still alive with the same listener, so its load report can reach a(Ad). The callback then works on whatever facebookInterstitial holds at that moment, which may be the newer ad that has not loaded yet. Replacing the field is not enough. I need to call b() on the old instance before building the new one, which appears to be the destroy call on this ad type. I guard it with a null check, because on the first load the field is empty.

The same pattern exists in ActivityDriving, ActivityVoteMain, MainAct and MainPancard, so they need the same guard. Their comments should also be updated, since they currently describe the callback as acting on whichever instance is newest or say that only the latest ad reports. A test should call load twice and check that the first ad had b() called and that only the second ad reaches the callback.